The sign-in screens build their buttons and text fields as bare layout nodes, so they look and behave unlike every other button and field in the app. For a text field given a composable label, only the first child's text is kept as a plain string. The auth UI should use the app's standard button and entry field, so that styling and behaviour match the rest of the app.

Right now AuthUi.button opens a "Button" node, sets enabled and onClick, puts the label text inside, and closes the node. AuthUi.field opens a "TextField" node and wires value and onValueChange. It then turns the label into a string: it uses the String directly, or runs the label lambda and copies the first child's text. That duplicates what the shared widgets already do, and the label flattening drops anything richer than a single text. I'll hand the button to Widgets.primaryButton, passing label, enabled and onClick, plus the null, 0 and 2 it expects, which I still need to confirm. For the field I'll call EntryWidgets.field with a composable label.

A String label gets wrapped in an Fn.f2 lambda that emits text, so both label forms go through the same path. The change callback still stringifies the value and calls Composer.invalidateAll, as before. Tests that find fields by label text, such as type(label, value), should still resolve on the auth screens. The doc comment should drop the part about the label's text becoming the field's label, since that flattening no longer happens.